Several names in the tree viewer code are misspelled or misleading. Examples are `getTtreeItems` for a method that returns checked items and `tiequals` for the sibling items. They make the checkbox logic hard to follow. Rename them so each name says what it holds, with no change in behavior.

In CCheckboxTreeViewer the private method `getTtreeItems` scans only the top-level items of the tree and collects the checked ones. Its Javadoc says this, but the name is a typo and says nothing about checking. I am renaming it `getCheckedItems`. Because it is private, only callers inside this class need updating, and I still need to find every use of it in the class. In the parent-update code, `tiequals` holds `ti.getParentItem().getItems()`, which are the node's siblings including the node itself. I am calling it `siblings`. The loop that sets `allChecked` and `allUnchecked` keeps exactly the same logic.

Other files need the same kind of cleanup: `staus`, `systle`, `jdbc`, `sunChildren`, `fail`, and `getProperty`. `fail` matters most, because the variable holds a value that means valid. These are pure renames, so no behavior should change. The existing checkbox propagation tests, where all, none or a mix of siblings are checked, should pass unchanged.